The catalog item V3 carousel mapper has fallen out of step with the shared card-mapping contract and the carousel/content-card APIs it calls, so it no longer compiles. It needs to implement the same mapping entry point and argument names that the other card mappers now use.

Right now the mapper overrides `mapCards` and reads `from.cardId`. It builds `CarouselHeader` with a `subtitle`, and it calls `createCard` with `model`, `origin`, `section` and `sectionIndex`. The sibling mappers, such as the search bar and trending mappers, now override `map(from, sectionId: String?)` and return `List<Card2>`, and `CarouselHeader` takes `description`. So this class probably no longer matches `CardModelMapper` or its callees. I want to rename it to `map`, read `from.id`, pass `description`, and use the content mapper's parameter names `item`, `cardId`, `sectionId` and `index`, which I still need to confirm.

The behaviour stays as it is. A null `sectionId` still becomes an empty string through `orEmpty()`. A null header still yields no header, and a missing description becomes empty. I could keep `mapCards` as a wrapper, but that would not satisfy the interface. A test should check that each content item gets the parent card id, its list index, and an empty section name when `sectionId` is null.